The private auto-install helper for downloaded mods is spelled "autoInsatll" in the archive audit activity. The same misspelling is in the archive audit adapter and the archive details activity. A comment in the activity repeats it. The typo makes the code harder to search and read. Please correct the spelling wherever it appears, without changing any behaviour.

In this activity, autoInsatll(AppInfo) is a private method. It acts only on "mod" downloads whose state is 5 and whose appstatus is 0, or 3 with modListId 1. It is called from the download-progress handling, once the app id matches archiveAuditBean's app id, and before the progress button is updated. The header setup comment also names it. The only problem is the misspelling. The logic is fine, so I rename the method to autoInstall, update its one call site here, and fix the comment so searches for "autoInstall" find everything.

The same typo sits in ArchiveAuditAdapter (autoInsatll(baseInfo, position) and its call in the progress path) and in ArchiveDetailsActivity (the method, its call from the button click, and its call from the download event). I fix those together so the name is consistent. Every one of these methods is private, so I don't expect callers outside each file, but a project-wide search for "autoInsatll" should confirm nothing is missed. While in the adapter, I give the two install checks clearer names: modInstalled and systemInstalled. Nothing here changes behaviour. A test, if any, only needs to confirm that a finished mod download still triggers installation under the same conditions.